Screens that need a horizontally scrolling list, such as a row of cards with an optional divider between items, each set up their own RecyclerView by hand. The shared adapter base already offers one-call setups for other list shapes, so horizontal lists should get one too, keeping the setup consistent and short.

BaseAdapter already holds static helpers that wire a RecyclerView in one call. The grid one, for example, takes a column count and spacing. There is none for a horizontal strip, so each caller has to build a LinearLayoutManager with HORIZONTAL orientation, add a DividerItemDecoration and set the adapter itself. I want a static setupHorizontalRecycler that takes a context, the RecyclerView, an optional layout manager, the adapter and a hasDivider flag. When the layout manager is null it falls back to a horizontal LinearLayoutManager that is not reversed. Letting callers pass their own keeps it usable for a custom manager, where forcing one would not.

The divider uses DividerItemDecoration with HORIZONTAL orientation. Calling the helper twice on the same view would stack the decorations, so callers should set up each view once. The adapter is attached last, after the layout manager and decoration. Tests should check that a null manager gives horizontal orientation, that a given manager is used unchanged, and that a decoration is present only when hasDivider is true. Callers such as paged strips with an indicator still need a look to switch over.